CommentActivity_ wires its dependencies through the wrong classes. Its presenter is built from an appointment-list presenter, not a video-comment presenter. The user session and share helper come from underscore-suffixed helper classes that the sibling activities are moving away from. The comment screen should get a comment presenter and should obtain its collaborators the same way the other activities do.

Today initComponents in CommentActivity_ sets three fields. It sets videoService from SingletonUserManager_.createSingleton(this), shareHelper from ShareDialogBean_.create(this), and presenter from ContextAppointmentListPresenter_.create(this). The presenter choice is plainly off for a comment screen. An appointment-list presenter probably doesn't match what CommentActivity expects, given that the screen takes an IVideoModel. The Withdraw*, Prescription and Live activities are being switched to call SingletonUserManager.createSingleton and the plain presenter classes' create(this) directly. That leaves this activity as the odd one out still going through the suffixed helpers.

I'll point the imports at ContextVideoCommentPresenter, ShareDialogBean and SingletonUserManager in their existing packages. I'll keep the same factory method names, so the call shape stays as it is. The ordering stays untouched: listener registration first, then the fields, then readExtras(). I still need to confirm that each plain class actually exposes a static create or createSingleton taking a Context. I also need to check that ContextVideoCommentPresenter is assignable to the presenter field's declared type in CommentActivity. A test should start the activity and check that presenter is a ContextVideoCommentPresenter and that videoService and shareHelper are non-null before onCreate proceeds.